XMSEventCoordinator's session setup sets the session's app type as the bare number 8. Nobody reading it can tell which app type that is, and it can drift from the shared definitions. It should use the named app-type value for the streaming SDK from the shared session models, so the intent is clear and stays in sync.

In setupSession, XMSEventCoordinator fills in sessionConfigs before a session starts. It sets the application name from the package label, sets isDat to true, and copies bypassSessionLifecycleManagement from sessionManager.usesDam. Among these it assigns configAppType the raw integer 8. That magic number hides which client type is meant. If the shared enumeration ever renumbers or adds entries, this call site silently sends the wrong value.

The data models package already holds the session config types, and ConfigAppType probably lives there next to SessionConfigs and VideoConfig. Its WARP_STREAMING_SDK entry is the one that matches this coordinator. I'll import it and assign it directly rather than add a local constant, which would just copy the number. I still need to confirm that configAppType accepts that type, or that the constant resolves to the same value as 8, so the wire behavior is unchanged. A test should check that setupSession leaves configAppType equal to ConfigAppType.WARP_STREAMING_SDK.